The query that finds devices by an application's URI and version fails because it filters on a WICLET_URI column of the APPLICATION table that no longer matches the schema, where the column is APP_URI. Device lookup by application URI and exact version must work against the current schema.

This SQL constant in LifecycleDepot joins DEVICE, APPLICATION and DEVICE_WICLET. It matches dw.WICLET_ID to a.APP_ID, then filters on lower(a.WICLET_URI) plus VER_D, VER_M and VER_F. The APPLICATION table's URI column is APP_URI, which probably follows the same renaming as APP_ID. Because the column name is wrong, the database rejects the statement when it runs, so every lookup by URI and version fails. The fix is to reference a.APP_URI. The lower() wrapping and the parameter order stay as they are, so callers bind the same four values.

DEVICE_WICLET still uses WICLET_ID, and the join relies on that, so I leave it alone. The older-than query described nearby, with seven parameters, probably filters on the same URI column, and I need to look at it and any sibling statements for leftover WICLET_URI references. A test should run this lookup against the real schema. It should check that a device linked to an application with a mixed-case URI is found when the caller passes the lowercased URI and the exact version.